The advance-claim validation toasts in the upcoming tour adapter, shown for "advance amount unchanged" and "invalid advance amount", pass a bare literal 0 as the duration. The intended duration is hard to see at a glance. These calls should use the named short-duration constant so the code reads clearly.

In the view holder's claim-submission path, two Toast.makeText calls get a raw 0 as the duration argument. One fires when the entered advance amount equals the current one. The other fires when the amount fails validation. Android's duration parameter expects one of the Toast constants, and 0 happens to be the value of Toast.LENGTH_SHORT. The behaviour is therefore already a short toast. The problem is readability: a magic number hides the intent, and lint may flag it because it does not match the annotated constant set.

I'll replace both literals with Toast.LENGTH_SHORT. That keeps the runtime behaviour identical. LENGTH_LONG would change how long users see the message, and nothing suggests that is wanted. The message strings and the call to itemClickListener.onClaimSubmitRequested stay as they are. Nothing else needs changing. No new test is really warranted, though a UI check that both toasts still appear with short duration would confirm nothing regressed.